Generated DAO code calls a Room utility to run a connection block, optionally inside a transaction, but our Room runtime support has no such entry point yet, so DAO methods that go through it cannot run. We need that operation: run the block on the database's connection and return its result, wrap it in a transaction when asked (committed on success, always ended), refuse the main thread, and let the block's own exceptions reach the caller.

Today this runner class only offers helpers like copyStream, which forwards to Kotlin's copyTo. Nothing runs a connection block the way Room's DBUtil.performBlocking does. The DAO implementations that DaoFactory creates (NodeHolder, ComposeHolder, OrderPresenter) probably reach it under two names, so I'll add execute and have runTransaction delegate to it. execute first calls database.getBackend().assertNotMainThread() and then gets the SqlConnection. If no transaction is wanted, it invokes the block directly. Otherwise it uses beginTransaction, setTransactionSuccessful after the block returns, and endTransaction in a finally, so a throwing block rolls back. The readOnly flag is accepted but I don't act on it; there is nothing here to do with it.

The block arrives as a plain Object. In the normal case it is a Kotlin Function1, and I cast it and call it. If it isn't, I fall back to finding a one-argument invoke method by reflection. I don't want reflection to wrap errors, so I unwrap InvocationTargetException and rethrow RuntimeException and Error as they are, wrapping only checked causes in IllegalStateException. Any other reflective failure becomes IllegalArgumentException. A test should check three things: the block's result comes back, a throwing block leaves the transaction unmarked but still ended, and calling from the main thread fails.